The spinner validation in the financial details screen, and the matching checks in the other form screens, compare the selected position against a bare -1. That magic number hides what the check means. The checks should read clearly as "nothing selected" while keeping the same behaviour.

In the financial detail validation, spResidance is tested with getSelectedItemPosition() == -1 to decide whether to show the selectResidence message. The value is correct, because Spinner reports -1 when nothing is selected. A reader has to know that convention, though. The framework already names that value AdapterView.INVALID_POSITION, so I'll compare against that constant and import android.widget.AdapterView. Behaviour does not change: the constant's value is -1, and the else-if order and messages stay as they are.

The same literal appears in the profession and personal-info validations, so I'll update those spinners too. The shared-preferences helper passes a bare 0 as the mode, which is Context.MODE_PRIVATE, and it can be named the same way. A test should confirm that a spinner with nothing selected still produces the residence message and that a selected item passes. I should also note that a spinner with a populated adapter usually defaults to position 0, so this check probably rarely fires. That is existing behaviour, and I'm not touching it here.